The favorites-list test in PoiJobsTest hardcodes that one row remains after un-favoriting a place from the list card. It breaks whenever the seeded favorites change, even though the behavior is still correct. It should check that exactly one row disappeared.

The test opens FavoriteActivity and taps "Gulfport Municipal Marina", described as the last row. It then clicks btnFavorite on the dialog to un-favorite it and closes the card with ibBack. After idling the main looper it asserts the adapter holds exactly 1 item. That literal quietly assumes the fixture starts with two favorites. Any change to the seed data breaks the test, and the failure says nothing about un-favoriting itself.

I will read the adapter's item count right after the tap and before any un-favoriting. Then I will assert the count is one less once the dialog closes. That pins down what the test means: removing a favorite removes one row. The closing tap on "Harborage Bay Marina" still shows that the remaining rows respond. I am not counting the fixture's favorites some other way. The adapter's own count is what the list actually shows, so comparing it to itself avoids a second source of truth. Nothing outside this test needs to change.